In the game's canvas class, the private helper that every menu, help, about, high-score, pause and game-over screen (and the night effect during play) draws as its backdrop is named as if it returned the player's animation frame. It actually picks the next snow background image, stepping through those frames while the caught state is active. The misleading name makes the drawing code hard to read and invites misuse when someone needs a real player frame. Rename the helper so its name says it yields the snow background, with no change in how anything looks or behaves.

The helper, currently called nextPlayerFrame, is private to GameView and returns an Image. Its body branches on game.isCaught. When that is set and game.boostSnowFrameTicks is above 7, it moves game.boostSnowFrameIndex forward as long as the index is below game.snowBackgrounds.length - 1. So it hands back an element of the snow background array, advanced over time. Nothing in it touches the player's position or sprite. Its callers agree: each screen method draws its result first, as the layer under a screen image such as help.png, aboutus.png, highscore.png, gp.png or gl.png. During play it is drawn at 0, 0 when accidentCount is 2 and isNight is set.

The problem is only the name. Anyone who reads drawHelpScreen or drawGameOverScreen sees what looks like the player sprite being painted behind the menu art. That is confusing, and it hides the fact that these screens share an animated snow backdrop driven by the boost and caught state. It also invites someone to call it when they want a player frame, and that call would quietly move the background animation forward.

I will rename it to nextSnowBackground. That names both what comes back and the side effect the "next" prefix already suggests. I considered a plain getter-style name, but the method advances boostSnowFrameIndex, so a name that hides the state change would mislead in a new way. I also considered splitting the advance from the fetch. That would change call-order behaviour across several screens and is more than this clean-up calls for. The method stays private, and its signature and body stay as they are.

Every call site has to change together, or the class will not compile. These are the title or menu drawing path around the logo animation, the night-mode overlay in the main game render, and the five screen methods: drawHelpScreen, drawAboutScreen, drawHighScoreScreen, drawPauseScreen and drawGameOverScreen. The method is private, so no other class can reference it. After the rename I will search the file for any leftover use of the old name, including comments. The coordinate arguments at these call sites, game.speedLevel and game.score, are odd names for a draw position, and it is unclear why they were named that way. I am leaving them alone, since changing them would turn a pure rename into a behaviour change.

There are no real edge cases, because the logic does not move. The caught-state branch, the tick threshold and the upper bound on the index all behave exactly as before. Every caller still invokes the method once per draw, in the same order, so the frame-advance rate on each screen is unchanged. The only risk is a missed reference, and the compiler will catch that.

For verification, the build must succeed with no references to the old name left. A behavioural check should confirm the backdrop is unchanged. That means the menu, help, about, high-score, pause and game-over screens all still show the snow background. While isCaught is set it should still cycle forward and stop on the last element of snowBackgrounds, not run past it. The night overlay should still appear when accidentCount is 2 and isNight is true.